Sending a question clarification records the send date and supplier, but the bill stays in its "unsent" status. As a result, an already-sent clarification can be sent again, and its state never shows that it is waiting for a clarification reply. After a successful send, the bill should move to the unclarified status. A second send should be refused with the usual "only unsent data may be sent" error.

In QuestionClarifyOP's send handling, the code sets senddate to the current server time, fills in supplier, and resets is_again_bidding to "0" before the bill is persisted. It never touches billstatus, so the stored bill still reads UNSENT. The send validator only allows UNSENT bills, so it keeps accepting the same bill. I'll set billstatus to ClarifyStatusEnum.UNCLARIFIED in the same block as the other send-time fields, so it is persisted together with them. A separate save afterwards could leave the date set while the status still says unsent. I'm assuming UNCLARIFIED is the status meant for "sent, awaiting clarification"; the enum's other uses probably deserve a quick look.

In the test for a successful send, I'll check that the stored bill reads UNCLARIFIED and that running send on it again fails with "只有未发送状态的数据才允许发送". The refusal test currently fakes an earlier send by storing a bill that is already UNCLARIFIED. It should instead run a real send of an UNSENT T1 and assert success. The next UNSENT T1 send should then fail with the duplicate-theme error ("重复，不能发送").